When shipping rates for a checkout never become ready, or the rates query keeps failing until the retries run out, the caller of fetchShippingRates never hears back. Its failure callback is never invoked, so the screen can wait forever. The caller should always get an outcome: either the ready rates or a failure after the last try.

fetchShippingRates hands ShopifyHelper.cancellableCallWithRetry only the query, the retry handler and a success block, with no failure callback. A comment there says so outright. The helper's observableCallWithRetry calls deliver with an empty failure lambda, so when the call still fails after the last try nothing reaches the caller. Worse, the success block force-casts it.node to Storefront.Checkout. That cast assumes the retry predicate only stops once rates are ready. When retries are exhausted, for example for a checkout the store no longer has, the node may be null or not ready, and the cast can throw.

I'm adding a failure parameter to both helper functions and passing it through to deliver. On observableCallWithRetry it defaults to an empty lambda so other callers still compile; the cancellable variant takes it as required, placed before the trailing success lambda. In the success block I switch to a safe cast. I also check availableShippingRates?.ready again and route anything else to failure as GraphError.Unknown, rather than trusting the predicate. The other overload of cancellableCallWithRetry probably needs a look for the same gap. A test should fetch rates for a nonexistent checkout ID and assert that the failure callback fires, never success, once the retries end.